The "send code again" step on the signup screen runs the signup-confirmation request instead of asking the server for a fresh code, yet on success it tells the user "Отправили новый код". It should actually request a new code, so the notice is true and users stuck waiting for a code can get one.

Today `SubmitCode.run` wraps `ConfirmSignupCoroutine(code).run()` in a lambda on `Dispatchers.IO`, and the `ApiSuccess` branch posts the "Отправили новый код" notice. The request and the message do not match. Also, `CreateAccount` is moving to build `ConfirmSignupCoroutine` from context, email and password, so the one-argument call here probably no longer fits either. The right job here is the resend one, `ResendSignupCodeCoroutine`, built from `code`.

I'll call it the way `profileLoader`, `SignUp` and `CreateAccount` now call these Java request jobs. I build the job with a trailing null continuation and pass it straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> ApiResult<*>`, rather than wrapping it in a lambda that calls `.run()`. That needs the `CoroutineScope` import. The cast is unchecked, so if the job's shape does not match it fails only at run time. The request stays on IO. The other result branches should be checked to make sure they still read correctly for a resend. A test should pin down that `SubmitCode` hits the resend request and, on success, shows the info notice carrying the code.